Several test classes each repeat the same three steps to open the screen the app just launched: take the last started intent, assert its target class, and build the activity. SavedArticlesTest leaves out the class check. The steps should live in one place that every test shares, with the class check applied everywhere.

Today ArticleScreenTest's helper gets the pending intent from SectionScreenTest.nextStarted(), asserts that its component is ContentDetailActivity, and then builds and sets up the activity with Robolectric. VideoTest, MoreSectionTest and SectionScreenTest copy the same lines. SavedArticlesTest builds its SectionDetailActivity without checking the class, so a wrong screen there could slip past quietly. LoginTest already has a static generic next(Class) that does exactly this, but only LoginTest uses it. Calling LoginTest.next from the other classes would work, but it would tie unrelated tests to the login test. Since every test class already extends AppHost, I'll move next() into AppHost.

Each call site then becomes next(X.class).get(), and the Intent and Robolectric imports that are no longer used can go. AppHost picks up those imports, plus assertEquals and ActivityController. SavedArticlesTest now gets the class assertion too, so its test should confirm that the saved-articles button really opens a SectionDetailActivity. The existing tests should pass without other changes.